The notification settings screen wires up fourteen toggle switches, from 10-day access through community CO2 savings. Each one gets an anonymous listener whose checked-state parameter is named just `b`. That tells a reader nothing, and it sits oddly next to the comment above the block, which explains how each switch works. Please give that parameter a descriptive name in every listener so the intent is obvious when someone adds or reviews a switch. The renamed parameter must still be the value passed on to the task update. No behaviour should change.

Each switch in this block, from `advAccess10DaysSw` down to `advCommunitySavingCo2Sw`, gets its own anonymous `CompoundButton.OnCheckedChangeListener`. Every `onCheckedChanged` override does the same thing. It reads the switch's tag with `compoundButton.getTag().toString()` and calls `updateTask` with that string and the boolean it was given. That boolean is currently named `b`. It is probably the IDE's auto-generated name, and it says nothing about what it holds.

The need here is readability, not a defect. The comment just above the block says a switch only needs a tag and a listener like these, so this code works as a template for anyone adding a new notification type. A template whose key argument is called `b` invites misreading. Someone could take it for an arbitrary flag rather than the new checked state. I'll rename it to `isChecked`, which matches what the framework's interface means by this parameter and reads naturally at the call site: `updateTask(tag, isChecked)`.

The code also hints at a bigger refactor. All fourteen listeners are the same, so one shared listener instance, or a loop over the switches, would remove most of this block. I'm not doing that here. The task is a rename with no behaviour change, and merging the listeners would change how they are created. It would also need a look at whether anything else relies on these being separate instances. Keeping the scope to the parameter name makes the change easy to review and clearly harmless. A shared listener can come later as its own change.

There are few edge cases for a pure rename. A parameter name is local to its method, so renaming it cannot clash with fields or with other listeners. It also does not touch the `@Override` signature, because Java matches overrides by parameter types, not names. I do have to update both the parameter declaration and its single use in each of the fourteen listeners. If I miss a use, the old name becomes an undefined symbol and the compiler catches it. `isChecked` is not already a field name in this class as far as these lines go. Even if it were, the parameter would shadow it inside the method, and it is only used there anyway. `compoundButton` keeps its name, and the `getTag().toString()` call and the `updateTask` call stay as they are.

Nothing else needs to change. `updateTask` takes the same arguments in the same order, and the tags on the switches are untouched. Any layout or other code that sets those tags is unaffected because no call signature changes. I'll check that all fourteen listeners end up with the same name, so the block doesn't mix `b` and `isChecked`. A mix would undercut the point of the cleanup.

For testing, I'm pinning down that behaviour is unchanged. For each switch, toggling it on should call `updateTask` with that switch's tag and `true`, and toggling it off should pass `false`. If the screen already has such tests, they should pass unchanged. If not, one parameterised instrumentation or Robolectric test over the switches would confirm that the value reaching `updateTask` is still the checked state and still matched to the right tag.